In the coupon list, recycled rows sometimes show stale text. A coupon without detail shows the detail line of whatever coupon the row showed before, and detail rows can keep an old info or extra line, or stay with the info line hidden. Each row should show only its own coupon's text, whatever the scroll history.

The adapter reuses convertView through the view holder set as the tag. It always sets the title. It sets infoView only when localCouponInfo.detail is not null, so a recycled row for a coupon without detail keeps the earlier coupon's text. In the detail layout, one branch hides infoView with setVisibility(8). A row that later gets reused by a different branch probably keeps it hidden, because nothing in that path shows it again. extraView is only written conditionally in both branches, so it can also carry old text.

The fix is to reset the conditionally written fields before the branches run. I clear infoView in the simple holder. In the detail holder I set infoView visible, empty both infoView and extraView, and clear extraView in the branch that hides priceTag and infoView. I prefer this to adding else-clauses in every branch, because those branches are many and easy to get wrong. Other conditionally set fields, such as priceTag visibility and icon, still need a look. A test should scroll a long paged list so that rows are recycled, then check that each visible row's info and extra text matches its own coupon and is empty when that coupon has no detail.